The attendance filter screen crashes or misbehaves in several situations. Pressing the clear/reset action before the selection tree has been built crashes the app. When the daily info request comes back with no body, the screen crashes too. After a successful load, the spinner is hidden but the window stays unusable. Repeatedly applying the filter can leave stale or accumulated IDs, or old project/department/group lists. Filtering should be robust and reflect only the current selection.

Right now the clear handler empties groupslist, deptlist and projectlist, then calls treeView.deselectAll() without checking anything. The tree is probably only built after the daily info call succeeds, so a tap before that throws a NullPointerException. The method that builds the selection string calls treeView.getSelectedNodes() the same way. It also never resets departments_id, projects_allIds and groups_ids before building them from the selected nodes. If those are appended to, a second apply carries the old IDs along. In onResponse the progress circle is hidden, but the window is never re-enabled. The body is read straight away, so a null body crashes. The dailyinfo_projects, dailyinfo_departments and dailyinfo_groups lists are reused across responses rather than started fresh.

I'll guard both tree uses with a null check. In the selection builder I'll return the empty sb string early when there is no tree, rather than inventing selection state. I'll clear the three ID strings before walking the nodes. In onResponse I'll call enableWindow() next to hiding the spinner. I'll null-check response.body() before reading its code. I'll allocate fresh project, department and group lists before the loop. The existing comment says each pass overwrites them, so only the last datum counts. I'll leave that behaviour alone and just make sure nothing survives from an earlier response.

The failure path probably needs the same enableWindow() call, which still needs a look. Tests should cover these cases:
- clearing before load doesn't crash;
- a null body leaves the screen usable;
- applying twice yields identical ID strings.